The LiveMembershipChannelRow constructor and several similar data-class constructors use placeholder parameter names like str, i and str2. Readers and IDE hints can't tell which argument is which. The parameters should carry the names of the fields they fill.

Right now the LiveMembershipChannelRow constructor takes (ChannelEntity channelEntity, String str, int i, String str2). It passes memGroup and memKey to j_2.e and assigns all four fields. A call site reads as bare positional values, so it is easy to swap memGroup and memKey without noticing, because both are Strings. The same pattern shows up in VodCategoryCount, GroupCount, FavoriteEntity, ExtInf, Detection and other small value types.

I'll rename each parameter to match the field it sets: channel, memGroup, memOrder, memKey. Parameter order, the j_2.e checks and the assignments stay exactly as they are, so binary and source callers are unaffected. I considered adding a builder or a wrapper type for the keys, but that would churn every caller for what is only a readability fix. Behavior doesn't change. The existing doc comment about null channels still holds. A quick test that constructs a row and checks that each field matches its argument would confirm nothing got transposed during the rename.